Several activities name their local Intent and coordinate variables with numbered suffixes such as intent2, intent3 and lat2. These names say nothing about what each variable holds, which makes the navigation and result-passing code harder to follow. I'd like them to be descriptive, with no change in behaviour.

In the address-modify flow, when type is 0 the code broadcasts the modified address. It then builds a second Intent called intent2 that carries the "type" extra, passes it to setResult with code 0, and finishes. The existing comment already explains that 0 is Activity.RESULT_CANCELED and that the real outcome travels in the extras. So the one thing that matters about this Intent is that it is the result payload. Naming it resultIntent says that directly and keeps it apart from the broadcast intent just above it.

This is a pure rename. The extras, the result code 0 and the finish() call all stay the same. I am not changing the result code to RESULT_OK, because callers probably branch on the extras and possibly on 0. The same treatment applies elsewhere: listIntent, specialIntent, cinemaIntent, and latitude/longitude in place of lat2/lng2. There is no new behaviour, so the existing result and navigation paths should still pass. The project just needs to compile with no leftover references to the old names.